The response parsers for the call endpoints are named StatusResponseParserOne through Four. The names say nothing about which request each one handles, so readers have to trace the call sites to find out. Each parser should be named after its endpoint, with clearer local variable names inside, and behaviour should stay exactly as it is.

CallAcceptListener sends the "callaccept" request with StatusResponseParserTwo. AppUtils pairs "sendcall" with One, the outgoing end-call path with Three, and the incoming end-call path with Four. All four parsers do the same work. Each takes String.valueOf of the response, builds a JSONObject, reads "status" with getString, and compares it with equalsIgnoreCase("true") in a branch that does nothing. JSON errors, including a missing key, are caught and only logged. The numbered suffixes carry no meaning, and locals such as s_status, b_status, getMsg and myResponse make the code harder to read. I rename each class after the request it serves, so Two becomes CallAcceptResponseParser. Inside each class, the locals become responseText and status.

I could merge the four into one shared parser, since they are identical, but that is a bigger change. Renaming keeps each call site tied to its own handler if they ever diverge. Every import and construction site has to follow, including the "callaccept" call in PushMessagesTest. That test only needs to keep compiling and passing, because behaviour does not change.